Posting a comment from the item detail comment screen no longer works for a logged-in user. The session cached under "isLogined" now holds the newer login model, but this screen still reads it as the old login result type. It should accept the current session object and send the user's id and name with the comment. It should still open the login screen when nobody is logged in.

In the comment click handler of ECDetailCommentActivity, the code reads `DataCache.getInstance().get("isLogined")` and casts it to `LoginResult`. It then passes `lr.id` and `lr.userName` into `CommentUtils.CommentUploadData`. The login flow now probably stores a `LoginEntity` under that key instead. If so, the cast fails as soon as a logged-in user taps send. The null check after it only covers the logged-out case, so it offers no protection. The fix is to cast to `LoginEntity` and read its `username` field. Its `id` is a string, while `CommentUploadData` takes an int, so I convert it with `Integer.parseInt`. I could widen `CommentUploadData` to take a string instead, but `CollectorUtils` and the credits and refer screens use the same id. Parsing at each call site keeps the upload helpers unchanged.

The same switch has to happen everywhere that key is read. That covers EcSupplyCommentActivity, ECInfoDetailsActivity, MyCreditsActivity and ReferActivity, otherwise they hit the same cast failure. `parseInt` assumes the server always returns a numeric id. That is worth checking, because a non-numeric or null id would now throw. A test should cache a `LoginEntity` with a numeric id, post a comment, and check that the box is cleared without a crash. With an empty cache, it should check that `ECLoginActivity` opens and the typed text stays in the box.